The link classes in the basin model are moving to a renamed base type. Upstream link lists in the computed-basin code are now typed to that base, and a connection reports its kind as a flow type. PinnedConnection is still written against the old base, the old kind method and the old endpoint accessors, so it no longer fits the hierarchy. It needs to join the new base, report itself as the pinned flow kind, and keep passing reach left/right values and depths between its two ends exactly as it does today. Otherwise pinned junctures drop out of, or break, the upstream flow aggregation.

Today PinnedConnection extends HydraulicElementBase and overrides getType() to return ConnectionType.PINNED. Its data-passing method takes an upstream Basin and compares it with getEndpoint(). If they match, values pass between this end and getOtherEndpoint(). When the other end is also a reach, the other reach's left and right depths are written back onto this endpoint. When it is not, the incoming reach's left and right go onto the other end. If they do not match, only the depths go onto getEndpoint(). When the incoming element is not a reach, the self case writes left and right as opposite endpoints on the other end, and the non-self case copies them unchanged onto getEndpoint().

The rest of the basin code is moving to BasinElementType. ComputedBasin's upstream loops now hold List<BasinElementType> from getLinks(), and the kind query there is getFlowType() returning FlowType. Because of that, PinnedConnection has to extend BasinElementType and override getFlowType() returning FlowType.PINNED. Leaving a getType() override in place would not compile against a base that no longer declares it. Keeping the old class around as an adapter would split the link lists, and a pinned link could never appear in the typed lists.

For the endpoint accessors, I use getDownstream() and getUpstream(). The constructor already takes (upstream, downstream) and passes them straight to super. I map every getEndpoint() in this class to getDownstream() and every getOtherEndpoint() to getUpstream(). The branch structure, the choice between setEndpoints and setOppositeEndpoints, and whether depths or left/right are copied all stay exactly as they are. ComputedBasin still calls u.getEndpoint() on the new base, so that accessor probably remains. Whether it returns the same end as getDownstream() still needs a look. If it does not, my mapping flips the self-case test, and I must confirm the intended direction before relying on it. The comments about "this endpoint" and the "Upstream = Downstream" case should still read correctly after the rename.

Other subclasses of the old base and any switch on ConnectionType probably need the same treatment, and I should search for remaining callers of getType() on links. A test should build a pinned link between two reaches and one between a non-reach and a reach. It should check that getFlowType() returns PINNED. It should check that each of the four branches writes to the expected end, with depths only in the reach non-self case, opposite endpoints in the non-reach self case, and the other reach's depths in the both-reaches case. It should also check that the link shows up in getLinks() of the downstream element so its flow is aggregated.